Opening the main screen should attach each bottom tab's root fragment (home, categories, account and the others) through Hilt and show its screen. Now that the Hilt fragment base classes use Hilt's own context-wrapping and get-context-fix helpers, attaching them depends on the application-level component answering Hilt's "is the fragment getContext fix disabled?" lookup. The component doesn't answer it yet. The fragments should attach and behave as the Hilt default does when the app sets no such flag.

SingletonCImpl currently implements only GeneratedComponent and the activity-retained component builder entry point. The fragment bases such as Hilt_AccountFragment are moving off their own helper types onto Hilt's real ones. They now build the wrapper with FragmentComponentManager.createContextWrapper and set usesInjectedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That Hilt call probably resolves FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application's singleton component. If SingletonCImpl does not implement that interface, the lookup should fail as soon as a fragment first builds its context wrapper, so no tab fragment gets attached. I could keep a local helper that answers the question directly. But the point of the surrounding work is to line the fragments up with Hilt's library code, so the component should satisfy Hilt's contract instead.

The app binds no @DisableFragmentGetContextFix value, so getDisableFragmentGetContextFix should return an empty set, which is what Hilt produces in that case. An empty set probably reads as "fix not disabled", so usesInjectedContext stays false and getContext keeps Hilt's default behaviour. Hilt probably rejects a set with more than one entry, but an empty set avoids that. The other Hilt_ fragment bases need the same switch to Hilt's helpers, and those still need a look. A Robolectric test should launch MainActivity, select the tabs other than categories and stores, and check that each tab's root fragment is added and has the expected type. For the home tab it should also check that the page URL is loaded.